The ad-loading code builds its requests through a separate wrapper type, ads.LoadRequest, even though every call site already builds an AdRequest.Builder and hands the result straight to a loadAd call. This indirection makes the banner, native and app-open loaders harder to read and ties them to a class that adds nothing visible. The wanted outcome: every ad load uses the SDK's AdRequest type directly, with the same extras and the same loading behaviour as today.

In this banner loader, run() declares a LoadRequest, builds an AdRequest.Builder for the top or bottom banner, and when the remote config flag matches it adds a bundle with "collapsible" set to "top" or "bottom" through addNetworkExtrasBundle for AdMobAdapter. It then wraps the builder in new LoadRequest(builder) and passes that to loadAd on topAdView or bottomAdView. The wrapper is just a pass-through from the builder to a request object. I want to drop it and declare the variable as AdRequest, constructing it as new AdRequest(builder). That keeps the builder logic and the collapsible bundle exactly as they are, and it avoids a heavier rewrite. I'll also remove the ads.LoadRequest import. I'm not switching to builder.build() because the other loaders use the constructor form, and one consistent form is easier to review.

The same replacement is needed in the history banner loader, the message list adapter's native ad bind and the app-open manager. Once nothing imports LoadRequest, the class itself can probably go, but I need to search the project for any remaining references first. The AdRequest constructor that takes a builder has to accept the builder as these call sites pass it. A test should confirm that both banners still load, that the collapsible extra is present only when the flag is "come" (per the history loader's comment) and absent otherwise, and that app-open and native loads still get issued.